Several names in the password screen are misleading or misspelled, which makes the code harder to read and review. In the guess path, the stored password hash is held in a variable called "hit", which reads as though it were a match result rather than the saved hash. The inner class that masks password digits is named after a comic character rather than the asterisk it shows. I want clear, correctly spelled names, with no change in behaviour.

In `commitPassword`, when `mMode == MODE_GUESS`, the code reads `C.PREF_PASSWORD` into a local called `hit`. It passes that local to `StringUtils.hashPassword` as the salt source and then compares the hashed guess against it with `equals`. The value is simply the stored hash, so naming it `stored` makes the comparison say what it does. The salt lookup and the re-save with `hashPassword(password, null)` stay exactly as they are. The public inner class `AsterixTransformer`, a subclass of `PasswordTransformationMethod`, is misspelled. I'll rename it to `AsteriskTransformer` and update all five `setTransformationMethod` calls on `etPw1` through `etPw5`.

I'm renaming in place rather than adding aliases or pulling the transformer out into its own file. These are local names plus one inner class whose uses I know of are the five calls in this activity. A straight rename keeps the change purely cosmetic. Because the class is public, I still need to search the project for any outside reference to `PasswordActivity.AsterixTransformer` before I'm sure nothing else breaks. The compiler will catch any reference I miss.

The same cleanup pass fixes `postion` in `App.deleteResultFromFavorites` and renames `llContent` to `rlContent` in `MainActivity`, since that field is a `RelativeLayout`. There is no behavioural edge case here. A test only needs to confirm that the correct PIN still unlocks, a wrong one still fails, and the fields still mask their input.